The network manager's section for home, task packs, offers and ads is empty, so none of those screens can load or send anything through it. The notice row, offers tab, top ads, ad hall, ad tags and stalls, ad publishing and editing, task-pack exchange, the offer hall, published and joined offers with their review actions, and the income center all need calls that return ready-to-use models or a plain success flag, like the rest of the manager. Without them the screens stay blank and their actions do nothing.

Under the "home, task packs, offers and ads" heading the manager has nothing yet; the next sections, trading and wallet, then verification and service, follow right after. The endpoints these screens need probably already exist on api, and the model classes are now in place: NoticeModel, OfferBean, AdModel, AdTagModel, AdStallModel, TaskBean, MyOfferBean, MyOfferItemBean, MyJoinedOfferBean and RevenueCenter. What is missing is the layer that attaches the session and turns each response into a model, so screens can subscribe to an Observable and never touch tokens or raw JSON.

I follow the pattern the rest of the manager probably uses. Calls that read data go through model(call, type), and calls that only act go through success(call), giving Observable<Boolean>. Most endpoints return arrays, so I add a small private listOf(Class) that builds a List type with Gson's TypeToken.getParameterized. That keeps each wrapper to one line and avoids spelling out an anonymous TypeToken subclass every time. Most calls take SPUtils.getToken() and SPUtils.getUid(), and the share, exchange and similar actions also send Constants.APP_FROM_SOURCE. The notice call has no session; it asks for page "1" with a fixed count, which I keep in a NOTICE_COUNT constant of "10".

Publishing an ad uploads a poster, so it has to be multipart. I build the parts in one helper, adParts, starting from sessionParts() and adding title, content, tag_id, stall_id, pwd and pay_type. rePublishAd reuses that list and adds id, so the two requests cannot drift apart. I only attach the img file part when imgPath is non-null and non-empty, which lets an edit keep the existing poster. sessionParts, part and filePart are probably existing helpers in this class, but I still need to check their exact behaviour, including whether sessionParts returns a list I can add to.

There are a few irregular endpoints. getTaskBag takes an int type only to mirror getMyTaskBag; the endpoint has no type parameter, and the packs come back as type 0, as TaskBean's comment says. offerLists passes page, type and workType to api in that order while the method's own parameters are page, workType and type, so I must check this against the api declaration. income_center and income_list take uid before token, the reverse of everything else, and income_center also needs today's date, which I format as yyyy-MM-dd with Locale.US so the device locale cannot change the digits. The reward list has no model of its own, so getIncome_list returns a raw JsonArray for the screen to read title, price and time from.

The status and tab codes are easy to mix up, so I write them into the javadocs. For my offers, type 1 means coin offers and 2 means cash offers. Submission tabs 1 to 4 are in progress, waiting for review, not passed and passed. Joined-offer tabs 1 to 5 add "appealing". Ad status types 1 to 4 are under review, running, ended and failed review. Exchange type "1" pays in coins and "2" in beans, while payType "1" pays from the balance and "2" in coins. These comments are the only place a caller can find most of them.

A test should check that each wrapper sends the token and uid in the right positions, that income_center gets uid first and a yyyy-MM-dd date, and that offerLists passes workType and type where the api expects them. It should also confirm that a publish or re-publish with an empty imgPath sends no img part, that re-publishing adds id, and that listOf really makes Gson produce a typed List rather than a list of LinkedTreeMap.